When the downloads database is upgraded from an older version whose loads table has fewer columns than the current schema, the upgrade fails instead of bringing the existing rows across. Users who update the app can lose their download records. The upgrade should keep every old row, carrying over the values of the columns both schemas have in common. There should also be a test that covers this case.

Right now onUpgrade renames the old table to loads_<oldV>, creates a fresh loads table from Columns.getCreateColumns(), and then runs INSERT INTO loads SELECT * FROM loads_<oldV>. That only works when the old table has the same column count and order as the new one, which is why the COLUMNS comment tells people to append new columns at the end. Once a newer column exists that an older table lacks, the counts differ and the insert fails with an SQLException. The catch block logs and rethrows that exception, so the upgrade breaks. I could keep a per-version list of column positions, but that is fragile. Matching by name is simpler. I read the old table's column names from a LIMIT 0 query, keep the names in Columns.COLUMNS that also appear in the old table, and name those columns on both sides of the INSERT. Columns that only the new table has get their defaults. Old columns that have since been dropped are ignored. Both comments about position need to say "by name" instead.

The test needs to build a version 2 database by hand. Its loads table leaves out at least one current column and holds one row. The test sets the version to 2, closes the database, and then queries through the resolver. It should check that the row survives with its title intact.